The conversion methods in DataTransformUtils each build a best-comment holder for a moment in a local named `map1`. That name sits right next to the `map` variable used for like lookups, so a reader can easily take it for a second lookup map rather than the comment copy. Rename the holder in every conversion method so its purpose is obvious from the name. Behaviour must not change: the holder is still always attached, with its fields filled from the source best comment when one exists and left at their defaults when it does not.

Each of the five conversion paths does the same thing. It reads the server's best-comment object through `getBestmap()`, creates a fresh `MomentsDataBean.BestMapBean`, and copies six fields into it when the source is non-null: `commentgood`, `commentid`, `commenttext`, `userheadphoto`, `userid` and `username`. It then hands the holder to `bean.setBestMaps`. These paths are the user works rows, the recommend content list, the single moment details bean, the theme content list and the composite content list. As the existing comment says, the holder is attached even when the row has no best comment, so downstream code sees an object with default fields, not null.

The problem is only the local's name. `map1` says nothing about what it holds. A few lines later each method calls `map.get(datum.getContentid())` (or `serverBean.getContentid()`) to look up like state. So `map` and `map1` share a scope, and the pair reads like two related maps when one is a lookup table and the other is a comment bean. I'm renaming the holder to `localBestMap`. That ties it to the `bestmap` source it is copied from, and "local" marks it as the app-side copy as opposed to the server object.

I'm keeping this a rename and nothing more, even though the five blocks are nearly identical and invite a shared copy helper. The source types differ: `UserWorkShowBean.RowsBean.BestMapBean`, `RecommendContentBean.ContentListBean.BestMapBean`, `MomentDetailsDataBean.BestMapBean`, `ThemeContentDataBean.ContentListBean.BestMapBean` and `CompositeDataBean.ContentListBean.BestMapBean`. They probably share no common supertype, so one helper would need five overloads or changes to those server bean classes. That is a larger and riskier change than the naming problem calls for, so I'll leave it for a separate pass. For the same reason I'm not touching `bean1`. It is an odd name too, but the comment already explains that it is the same object as `bean`.

The edge cases are about keeping behaviour identical. The null check on `bestmap` stays as it is, the holder is still created unconditionally, and `setBestMaps` is still called on every path, including when the source is null. Every reference has to move to the new name, not just some: the declaration, all six assignments inside the guard, and the setter call, in all five methods. A leftover `map1` would fail to compile. I also need to confirm that no method already declares a `localBestMap` in the same scope, which would cause a duplicate-variable error.

Nothing outside this class needs to change. The variable is method-local, and no public signature, field or type is affected. A project-wide search for `map1` is still worth doing to make sure nothing else was meant to be renamed alongside, but callers of these conversion methods cannot observe the change.

A test should pin down the behaviour the rename must preserve. For at least one conversion path, and ideally each, feed a row whose best comment is null and assert that the resulting bean's best-map holder is non-null with default fields. Then feed a row with a populated best comment and assert that all six fields are copied exactly. Such a test guards this refactor and any later attempt to merge the five copy blocks.